The drawer listeners, including the one for the city list screen, implement an interface named `android.support.v4.widget.j` with callbacks called `a` and `b`. Nobody can tell which callback means opened and which means closed. They should use the real support-library drawer listener and its named callbacks, so the drawer-state code is readable and checkable.

DrawerStateListener3 records in `activity.searchVisible` whether the drawer is open. Despite its name, the toggle button reads that flag to decide whether to close or open the drawer. The class implements `android.support.v4.widget.j`. It tells its four callbacks apart only by signature: `a(int)`, `a(View, float)`, `a(View)` and `b(View)`. The overloaded `a` is the trap. Without comments you cannot see that `a(View)` means opened and `b(View)` means closed. I am switching to `DrawerLayout.DrawerListener` with `onDrawerStateChanged`, `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`. Only the names change: opened still sets the flag true, closed sets it false, and the other two callbacks stay empty.

The same renaming applies to the sibling listeners for the other activities. The `drawerListener` field type in CityListActivity becomes `DrawerLayout.DrawerListener`, and `drawerLayout.b()` becomes `closeDrawers()`. Other call sites probably need the same renaming. A test should open and close the drawer and check that `searchVisible` follows it.